The file chooser's context menu does not look like the game's other popup menus. Its popup should use the game's own popup menu style, the one that shares the popup window background, so the file chooser matches the rest of the UI.

VHSkin loads styles from skin/ui.json first and then builds more styles in code. One of these is the default PopupMenu.PopupMenuStyle, which reuses popupStyle.background along with its 48px top padding. The FileChooserStyle comes from ui.json, which is read before this code runs. Its popupMenuStyle field therefore cannot point at the code-built menu style, and it probably keeps whatever ui.json or VisUI gives it. That leaves the chooser's context menu out of step with the rest of the game.

The simplest fix is to assign the new style right after registering it, with get(FileChooserStyle.class).popupMenuStyle = popupMenuStyle. I'd rather not move the menu style into ui.json, because it depends on a background built in code. get() throws if no default FileChooserStyle is registered, so ui.json must still define one, and I need to check that. A test should build the skin and check that the file chooser style's popupMenuStyle is the same object as the default PopupMenuStyle.